On the stand details map, colouring one stand marker (for example, when it is selected) can leak into the other stand markers that use the same marker drawable. Each marker should show only its own colours, so the selected and unselected stands stay visually distinct.

In getIconDrawable the marker comes from getResources().getDrawable(R.drawable.map_stand_custom_marker) as a LayerDrawable. The code then finds the marker_oval and marker_oval_shadow GradientDrawables by layer id and colours them. The existing comment assumes that each call inflates an independent drawable, but that is only partly true. Drawables loaded from the same resource share a constant state, so changing a GradientDrawable's colour can show up in every other instance built from that resource. This is probably why selected and unselected markers bleed into each other.

The fix is to call mutate() on the LayerDrawable right after loading it. Mutating a LayerDrawable also mutates its child layers, so findDrawableByLayerId should return the mutated oval drawables, and nothing else in the method has to change. I will also correct the comment. A test should build a selected and an unselected icon one after the other and check that each keeps its own colour.